Many of the shared static fields in CmsConstants have names that do not say what they hold. For example, cmsOptions holds a SamastaTokenResponse, dataToken holds a CmsApiResponse, cmsParser holds a QrResponse and dataCache holds MerchantLoginData. Anyone reading the screens that use these fields has to look up each type to know what they are getting, and names like cmsFormat and dataFormat are easy to mix up. Each of these fields should be renamed after the response or detail object it holds, so call sites read clearly. The renames must not change any behaviour.

CmsConstants is a bag of public static fields that screens use to pass results between each other. Some fields already have clear names, such as heroPaymentRequest, paymentSuccess and referenceId. Others carry generic names like cmsReader, cmsState, cmsRequest, cmsFormat, dataParser, dataFormat, dataRequest, cmsConfig, dataResponse, dataHelper, dataStore, dataAccount, cmsStatus, cmsOptions, dataCache and dataToken. None of these says what is inside. In CmsSamastaBranchScreen, a check on cmsOptions.getData() actually checks the Samasta token lookup result, and a comment there has to explain that dataToken is the last cash drop response.

I will rename each of these fields after its type: adaniPaymentOtpResponse, tataPostPaymentResponse, addResponse, paymentResponse, historyResponse, qrResponse, cashDepositResponse, svatantraInitiateResponse, billApiResponse, cmsDetails, validateDetails, billDetails, samastaCenterResponse, samastaTokenResponse, merchantLoginData and cmsApiResponse. GeneralResponse is the one case where the type name is too broad, so dataFormat becomes confirmationResponse after its role. That role is my reading of how it is used and still needs a look at its readers. I will leave cmsWriter, cmsModel, cmsEntry and the list fields alone for now. The fields stay as plain renames, and I am not adding getters or a holder object. That would be a bigger redesign than this clarity fix needs.

Every reader and writer has to change at the same time. That includes CmsSamastaBranchScreen, where the token-mode and center-mode switch clears samastaCenterResponse and samastaTokenResponse. It also includes CmsIciciAgentScreen and CmsConfidencePetroleumAgentScreen, which read qrResponse and merchantLoginData and store paymentResponse. Other screens probably use the rest of the fields and need the same sweep. Comments that mention the old names, such as "held in cmsOptions", should be updated so they are not left stale. One point needs care: a local variable in CmsConfidencePetroleumAgentScreen is already called paymentResponse. The field assignment there must be written as CmsConstants.paymentResponse so the name points at the static field and not the local.

Because this is rename-only, the compiler finds any missed reference. No behaviour should change: the null checks, the early returns in btn_next and btn_ok, and the resets on mode switch all stay as they are. The existing tests should pass unchanged. It is still worth checking that switching lookup mode in the Samasta screen still clears both renamed fields, and that btn_ok still hands back whatever is in cmsApiResponse. I should also search for any string-based or reflective access to the old names, since the compiler would not catch those.